The plugin-creation options write their practice list only when the scope is the raw number 1, and nothing says what that number means. The same kind of bare scope numbers appear in the creation action and in reporting. I want these checks to say which scope they mean, so readers don't have to guess and so the code can't drift out of step with the options class.

When the plugin properties are written, the scope is always saved as a string. The practice GUIDs are saved only when getScope() equals 1 and the practice list is non-null and non-empty. That 1 means the practices scope, but nothing ties it to PluginCreationOptions, and the comment repeats the same bare number. PluginCreationAction gets the same treatment: it compares against PluginCreationOptions.Scope_practices and Scope_config, so this file should use the same named constant. If the numbering in the options class ever changed, this check would quietly stop writing practices.

Behaviour should stay exactly the same. The scope attribute is still written unconditionally, and the practice condition keeps its null and empty guards. I assume Scope_practices has the value 1, but I still need to confirm that in PluginCreationOptions. A test should save options with the practices scope and a non-empty list and check that the practices attribute is present. A second case with another scope, or an empty list, should check that the attribute is absent.